The home widgets screen still calls its view model, the favourites store, the menu store and the shared controller through short, unclear names such as `a`, `j`, `d` and `e`. The rest of the app now uses descriptive names for these, and HomeActivity already reads the previous-order product ids under the new name, so this screen falls out of step and its intent is hard to follow. It should use the same names, and it should listen for network connectivity changes the way HomeActivity now does. The widget loading and the favourites merge must keep behaving as they do today.

Today `loadWidgets` calls `viewModel.a(actionUri).j(this, observer)`. A null response leaves `dummy_layout` showing and keeps the widgets already on screen. `refreshFavouriteWidget` takes local favourites from `FavItemORM.d`. It copies the ids in `GenericApiController.d` into a new list and fetches the missing items with `MenuORM.e`. When local favourites exist, it first drops the ids already present so no item is added twice. An empty result hides the widget, and a missing adapter triggers a full rebuild from `widgetResponse`. None of the names say what they do. HomeActivity already calls `FavItemORM.getFavItems` and is switching to `GenericApiController.previousOrderProductIds`, so this file is the one left on the old names.

I rename the call sites and leave the logic alone. The view model call becomes `fetchWidget(actionUri).observe(...)`, and the others become `getFavItems`, `previousOrderProductIds` and `getMenuItemsByIds`. I also update the method's doc comment so it names the previous-order ids. A local wrapper that keeps the old names would hide the problem rather than fix it, so I don't use one. The inline comment that still mentions `MenuORM.e` probably needs the same update.

I also add `InternetConnectionReceiver.NetworkConnectionListener` to the class's interfaces, the same way HomeActivity does. I still need to check which callbacks that interface declares. Perhaps `BaseActivity` already provides them; if not, this class has to implement them and hook into the receiver. Where registration and unregistration happen also needs a look, so the activity is not kept alive after it is destroyed.

The edge cases stay as they are. If local favourites are null or empty, every previous-order id is looked up. If the menu lookup returns null or an empty list, nothing is added. The copy into a new list must stay, because removing ids from the shared static collection would corrupt it for other screens. A test should check that local A and B plus previous-order ids B and C give A, B and C exactly once. It should also check that an empty merge hides the widget, and that a null widget response leaves the current widgets in place.